ChoiceDialogFragment still uses the old ViewChangeNotifier API: its lifecycle helper, the swap it does around onCreate, and the notification it sends from onViewCreated. The notifier and listener types are to live under different names and methods. The fragment needs to move to them so it compiles and keeps the same behaviour. Its registered listeners must still be told once the base class has set up the view.

Right now the fragment keeps a public final ViewChangeNotifier as lifecycleHelper. In onCreate it installs that helper with ViewChangeNotifier.replace and saves the previous one. Then it restores arguments and runs super.onCreate, and after that it swaps the old notifier back. In onViewCreated it calls super first and then lifecycleHelper.notifyChanged(this). The new OnViewChangedNotifier does the same jobs with new names: replaceNotifier returns the previous current notifier, and notifyViewChanged takes a ViewFinder. The fragment implements ViewFinder, so passing this still type-checks.

I am keeping the structure exactly as it is and only renaming the type and the calls. The comments about ordering still hold. The helper is current only while the arguments are restored and the base class is being created. Arguments are restored before super.onCreate, and listeners are notified only after super.onViewCreated. One edge case matters. If a listener registers while no notifier is current, registerOnViewChangedListener simply drops it. Restoring old is still right even when old is null. Other classes that use the old notifier probably need the same move, which I still need to check. A test should register a listener during super.onCreate and check that it fires exactly once, after onViewCreated, with the fragment passed in. It should also check that the previous current notifier is put back afterwards.